A cursor style's pair of native cursor ids cannot be read back today. Constructing the holder records nothing, and asking for either id, standard or high DPI, throws UnsupportedOperationException. Any code that switches the pointer to a chosen cursor fails. The holder should keep the ids it was given and return them.

Right now the CursorHandles constructor takes a Win32Display and two ints and then ignores them. Both getStandardHandle and getHighDpiHandle throw UnsupportedOperationException. Whatever picks a cursor for a window, probably by DPI, can never get an id from it. The fix is to make this a plain immutable value. I'll rename the parameters to display, standardHandle and highDpiHandle, store the two ints in final fields, and return them from the getters.

I won't keep the display, because nothing here needs it. It stays in the signature so existing callers don't change. There are no edge cases beyond the order of the arguments: the second argument is the standard id and the third is the high-DPI id. A test should build one with two different values and check that each getter returns its own value, so a swap would be caught.